The Directions request URL in the active ride map currently falls back to its own copy of the API base URL, including a hard-coded loopback default. It should instead use the app's configured base URL, so Directions and the rest of the API never end up pointing at different hosts.

Right now ActiveRideMapViewModel builds the Directions URL from System.getProperty("driverapp.directions.url"). When that is unset, it falls back to its own lookup of "driverapp.api.url", and then to a hard-coded loopback address. That duplicates how the base URL is resolved elsewhere. If the app's base URL mapping changes, or gets configured some other way, this path drifts away from it. The fix is to keep the directions override but make the fallback BaseMapping.getUrl(Feature.Base), which probably is the single place where the API host is decided. I'm not re-implementing that mapping locally because doing so would reintroduce the same drift. The path suffix and the "%7C" encoding of the waypoint separator stay as they are.

One edge case needs checking. The fallback relies on getUrl returning a URL with a trailing slash, since "maps/api/directions/..." is appended directly. The old default had one, so I need to confirm the mapping does too. Tests, and the ride host setup they share, may need adjusting. A test should assert that the Directions request goes to the base URL when no override is set, and to the override when one is.